In the order history, the detail screen for a past order does not show the variations chosen for each item, such as "Cheese". The titles are looked up against the vendor of whatever order is currently in progress, not the vendor of the order being viewed. Each row should list its own chosen variations, so that past orders read correctly.

The adapter resolves each item's variation choice titles through `activity?.vendorList?.get(activity?.currentOrder?.vendorId)`. That is the cart's order, not the one the detail screen displays. When viewing history, `currentOrder` is probably null or belongs to a different vendor. Then `getVendorItem(itemId)` finds nothing, `given` stays null, and the variation text never appears. The vendor id that matters belongs to the order held by the `OrderingOrderDetailFragment` that owns this adapter.

The adapter already holds a `GOFragment` reference, so I'll cast it with `as?` to `OrderingOrderDetailFragment` and read its order's `vendorId`. This avoids changing the constructor signature or mutating `currentOrder`. It means widening `order` from private to internal. If the adapter is hosted by some other fragment, the lookup yields null and titles are skipped, as happens today when the vendor is missing. The activity is still needed for `vendorList`, so the class doc should say the vendor comes from the order shown.

The ordering flow test should assert that the first row of `cart_recycler` on the order detail screen mentions "Cheese". I'm also tidying the test's footer lookups to use `screen(...)`.